The in-game guide text sometimes comes up cut short or empty, because the loader trusts a single read sized from what the stream reports as available. The guide should always load in full from the bundled resource. A missing resource should still give the fallback result, and the stream should be released after loading.

Right now the guide loader in GuideText sizes a byte array from inputstream.available() and fills it with one read() call. It then decodes that buffer as UTF-8. available() is only an estimate. On some devices it can be zero or less than the full resource, and one read() is allowed to return fewer bytes than asked for. The text can therefore end early, or come out blank. A multi-byte accented character split at the cut may also decode wrong. The stream is never closed either.

I'll read in a loop into a fixed 1024-byte chunk until read() returns -1, collecting into a ByteArrayOutputStream. After that I decode the whole collected array as UTF-8. Enlarging the available()-sized buffer or retrying read() would still depend on an unreliable size hint. A missing resource still fails as before: the loader gives null, the first read() throws NullPointerException, and the catch returns s1. I'm adding a finally block that closes the stream and swallows any exception, because close() on null would also throw there. The comment should now name read() instead of available().

A test should check two things. A stream that hands out bytes in small pieces, or reports zero available, must still give the full text with accents intact. A missing resource must still give s1.